The carousel screen is falling out of step with the shared pieces it relies on. The image store, the gamepad control and the search mode now expose Kotlin-style APIs: properties in place of getter and setter calls, and a renamed way of writing the search mode into an intent. The screen still calls the old forms, so it no longer builds. Bring it in line without changing what the user sees. While doing so, make a missing required view fail at once with a clear error, rather than as a vague null crash later on.

SwlyCarouselActivity reaches into several collaborators whose surfaces are changing. The Lottie image delegate builds each bitmap path from PortalImageStore.getDirectoryPath(). onCreate wires the gamepad with binding.gamepad.setListener(this). The companion start helper writes the search mode with searchMode.addToIntent(intent) before starting the activity. Those types now offer a directoryPath property, a listener property and a putInto(intent) method, so each call site has to move to the new form. The comment near the start helper says onCreate reads the mode back with SearchMode.fromIntent. I should confirm that putInto writes what fromIntent expects, because a mismatch would silently drop the search mode on launch.

The view lookups are the other concern. The page transformer fetches tvName, question1, question2 and question3 with findViewById and sets alpha on them straight away. onPageSelected does the same for the yes and no buttons and compares their widths. If an id is ever missing from a layout, findViewById returns null and the failure shows up later as an unhelpful NullPointerException inside the transform. requireViewById throws at the lookup and names the problem, which is what I want for views the code cannot do without. The transformer already guards on MaterialCardView and USER_ITEM_TAG, so the stricter lookup only applies to pages the transformer treats as user cards. I still need to check that the project's minimum SDK allows View.requireViewById and Activity.requireViewById. If it does not, the ViewCompat and ActivityCompat versions would be the fallback.

In the image delegate, any id other than the three keys leaves file null. Today that null goes into FileInputStream, which throws, and the catch prints the trace and returns null. I'll make the null explicit with file!!. The outcome stays the same: an exception is caught and Lottie gets no bitmap for that asset. The comment needs to say that the !! is what throws now. I considered returning null directly from the else branch. That would be cleaner, but it would change whether a stack trace is printed, and I'd rather keep this pass free of behaviour changes.

Other places probably call the same old PortalImageStore, gamepad and SearchMode forms. A project-wide search is worth doing so the build doesn't break somewhere else. Alongside this, SearchGenderRules gains isAllowed(searchMode, gender), which rejects UNDEFINED and allows BOTH only when AppBehaviorAccessor reports the both-gender option or the mode is SearchMode.Social. That belongs to the same SearchMode work, not to this screen.

For tests, the most valuable check is a round trip: the search mode written by the start helper comes back unchanged through SearchMode.fromIntent in onCreate. A delegate test should confirm that the three keys load from directoryPath and that an unknown id yields null without crashing. A simple UI check should confirm that paging still fades the card text and still evens out the yes and no button widths.